When an organisation's colour panel leaves out some colour types, the search off-bill details dialog shows those colours as empty strings. The tab, selected-tab, line and text colours come out wrong or fail to apply. Any colour the organisation does not define should fall back to the app's default palette, so the dialog always has usable colours.

Right now the dialog looks up each colour type in OrgColorPanel for the current OrgId. It fills TabColor, TabSColor, TextColor and LineColor only when a row exists for that type; LineColor, for example, comes from Type=5. If the organisation has no row for a type, the variable keeps its starting value. The empty-string comparisons I plan to use assume that value is "", which I should confirm. The empty value then gets passed on as a colour. The else branch probably covers the case where the organisation has no panel at all, and I'll leave it alone.

Once the per-type lookups finish, I'll query DefaultColor once and fill only the variables that are still empty, so colours the organisation does define still take priority. This handles partial palettes without making every per-type lookup grow its own fallback. I should check that the cursor is on its first row after getSqlQueryData, and that none of the variables starts as null, because equals would then throw. A test should check a palette that is missing a single type, a complete palette that stays unchanged, and an empty DefaultColor table.